In the plate screens, each column layout keeps its measure policy in a local variable typed as `ya2`. That opaque concrete type tells a reader nothing and ties these composables to one column implementation. The same pattern shows up across other screens, where measure policies and text styles carry unclear or implementation-specific type names. I want these locals declared as the standard Compose measure-policy abstraction so the layout code reads like ordinary Compose. Rendering and behavior must not change, and the cleanup should stay consistent with the sibling component files being tidied the same way.

Today `PlateScreens` gets a measure policy from `wa2.a(...)` in four places and stores it as `ya2`. This happens in the outer scrolling column, in the nested sheet column, in the lifecycle-driven fill column, and in the centered column built with flag value 54. Each result is then passed into the node-building sequence that follows: compound key hash, current composition locals, materialized modifier. The name `ya2` is unclear and gives no hint that the value is just the policy handed to the layout node.

The fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. That is the interface a layout node actually consumes. The other files are doing the same: the box policies from `x51.c`, the row policy from `n7a.a`, and the `ColumnMeasurePolicy` locals are all being widened to `MeasurePolicy`. Widening the declared type is preferable to renaming the concrete class, because it hides the implementation and does not touch whatever else refers to `ya2`.

The call arguments stay exactly as they are, including the 54 flag with its comment and the 0 flags elsewhere. The surrounding composer calls also stay unchanged, so behavior is identical.

The edge case I need to check is whether any later use of `measurePolicy` or `measurePolicy2` relies on a member specific to `ya2` rather than to the interface. If one does, the wider static type would no longer compile, so I will look at each downstream use before relying on the wider type. I also need to confirm that `ya2` really implements `MeasurePolicy`. It probably does, since the sibling column policy is being widened the same way, but it is worth verifying. Only four local declarations and one import change, so this file has nothing else to update.

For testing, a compile check plus the existing UI or screenshot tests for these screens should be enough. The thing to pin down is that the column arrangement and alignment of each screen render exactly as before.